The firmware upgrade screen builds three confirmation dialogs: the initial "confirm to upgrade" prompt, the Bluetooth-disconnected notice and the update-failure notice. Each one looks up its content, cancel and confirm text views with explicit casts to TextView. The casts no longer do anything useful, since findViewById is generic on current Android APIs. They add noise and set off redundant-cast lint warnings. Please clean up these lookups so the dialog code reads plainly and the lint noise goes away. The dialogs' appearance and behaviour should stay exactly as they are.

Each of the three dialog builders in UpgradeFirmwareActivity does the same thing. It inflates R.layout.dialog_normal, then calls view.findViewById for contentTv, cancelTv and confirmTv, casting each result to TextView. After that it sets the message and the confirm and cancel labels from string resources. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts are redundant and lint flags them.

I drop only the casts and leave the declared type as TextView. Inference then gives the same type and the runtime behaviour is unchanged. A ClassCastException would still come up at the assignment if the layout ever held a different view type under those ids. I considered pulling the repeated inflate-and-lookup into a shared helper, since the three blocks are nearly identical. That would be a bigger refactor, though, and this cleanup should stay a warning fix. It should not restructure dialog handling. The rest of each method stays as it is: the text-setting calls, the preceding clearmPage and resetProgressDialog calls, and whatever listeners follow.

The one thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). The removal depends on that, and I still need to confirm it in the build configuration. Other casted lookups elsewhere in the file could get the same treatment, but this scope stays with these three dialogs. There is no behaviour to test beyond the build passing. A quick manual check that each dialog still shows its message and both buttons is enough.